The multi-image preview screen opened for saving has no automated check that its save button actually works. When a user previews a list of pictures at a given position and taps save, the picture currently shown should be copied into the requested folder under its own file name, and a toast should confirm the destination folder. This needs a test so regressions are caught.

The preview activity tests already cover opening the screen and deleting pictures, where the result intent carries the remaining paths under "select_result". Save mode, started through MultiImageSelectorUtils.previewAndSave with a list, a start index and a target folder, has no coverage. I want a test that drives it the way a caller would. A throwaway Activity calls previewAndSave, I grab the intent it started for result, and I open the preview activity with the existing open helper. That checks the launcher's extras as well, not just the activity with a hand-made intent.

Starting at index 1 and expecting "b.png" pins down that the shown picture, not the first, gets saved, and that the file keeps its name. Saving probably runs off the main thread, so I poll with Pictures.waitFor until the file exists rather than idling the looper a fixed time. Comparing byte length against the source checks it is a real copy. I also assert the exact toast text, "图片已保存到" followed by the folder path, through ShadowToast, which needs a new import. The folder goes under the app's files directory and is not created beforehand, so the save code must create it.